When editing a repair order, typing a number that a different order on the device already holds is accepted and saved. The number check should reject a number held by another local order, and still allow the order's own unchanged number.

Today the presenter's uniqueness check looks up a local order with the typed number. If one exists, it returns this.onUpdate, and the server is asked only when no local order matches. So while editing, any local match counts as valid, whether it is the order being edited or a different one. The presenter knows which order it found but never passes that on, so the view cannot tell the two apart. I plan to record the found order's id and service advisor id in existedRepairOrderId and existedOwnerId, so the view can compare them with the order being edited.

In the activity, before it calls clickCreateOrSaveRo, I mark the number as not unique when the number field is enabled and the local id is set and differs from repairOrderId. When the field is disabled, the number is tied to a server order, and I leave that case to the server check. I still need to confirm that localUniqueId is set from what the presenter now records. The test should edit an existing order, type another device order's number, press save, and then assert two things: the field shows an error, and the stored number is unchanged.